The playlist manager opens its settings file with a bare 0 as the mode in both getStatus and saveStatus, and a comment has to explain that 0 means private. Readers should see the intended private mode by name, consistent with the other activities and playlist managers in the app that open preference files the same way.

Right now getStatus reads the PLAYLIST_MANAGER_SETTINGS_ID preferences through the passed ContextWrapper, and saveStatus writes them through the service itself. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is readability: a magic number needs a comment to explain it, and the second call has no comment. I will replace both literals with Context.MODE_PRIVATE and drop the now-redundant "Mode 0 is MODE_PRIVATE" comment. I will keep the comment about valueOf throwing, since it still explains something.

Using the named constant, not a local alias or a helper, matches the same cleanup in the sibling PlaylistManager classes and activities. There, getPreferences(0) and getSharedPreferences(..., 0) become Context.MODE_PRIVATE in the same way. The file probably needs an android.content.Context import, so I must check that it compiles. Behaviour and the stored file name stay the same, so a test only needs to confirm that a status saved by saveStatus is still read back by getStatus.